The shake-and-box test taps the collected-cards view to open the compose dialog and then taps its button straight away. It never checks that the collected five cards are actually displayed on that dialog before composing, so that visual could break without any test failing.

Right now, once the test has asserted the "已收集5张福卡" statistics text, it taps rl_x_wufu and then immediately taps img_btn on ShadowDialog.getLatestDialog(), runs the driver for 7 ticks and checks that the unread-number badge is visible. Nothing checks what the dialog shows before the button is pressed. If the dialog opened empty, the compose flow would still pass.

I want one assertion between the two taps. It fetches img_cai from the latest dialog, casts it to ImageView and checks that getDrawable() is not null. This confirms that a card image is bound before composing. I am not comparing against specific drawable resources, because that would tie the test to asset details. A non-null check against the real dialog view is enough to catch the view being left blank. Nothing outside this test method needs to change.